The parameter of PageViewHolder.loadImage is named str, which says nothing about what it holds. Similar placeholder names such as str, obj, i2 and z appear in other classes. Readers need descriptive parameter names so the code is easier to follow, with no change in behaviour.

Today loadImage takes a String called str. When it is non-null, the method shows progressBar and, if adapter.settings is present, starts an immediate-priority load into frontCard with a ZoomTargetListener. When it is null, the bar is hidden. The comment above the logic already calls this value a path, so I am renaming the parameter to path and updating its two uses: the null check and the argument to settings.loadImage. Nothing else in the method changes.

I am deliberately keeping the control flow, the try block and the local progressBar alias as they are. The goal is readability, and restructuring would risk changing behaviour. A parameter rename does not affect callers in Java, so no call sites need edits. No new test is needed. Existing behaviour is what should hold: a non-null path shows the bar and starts the load, and a null path hides the bar.